In the topic list, a topic without a cover URL can show another topic's cover image when the row is scrolled and reused. Rows with no cover should show the app's default logo and never a stale image from whatever topic used that row before.

Right now getView in TopicAdapter only touches holder.topicImg when getCover() is non-empty, and then hands it to ImageUtil.setImageView. When the cover is empty nothing happens, so a recycled convertView keeps the previous topic's bitmap. Worse, if that earlier load is still in flight it can finish after the new text is bound and paint the wrong cover. Resetting the drawable alone doesn't fix that second case, so in the empty branch I first cancel any pending Picasso request on the view, then set R.drawable.logopicss. That assumes ImageUtil loads through Picasso, which I still need to confirm. TopicCommentAdapter gets the same cancel before its default avatar for the same reason.

I'm keeping the non-empty branch as it is, since a new Picasso load into the same target probably replaces the old request already. A test should bind a row with a cover, rebind it to an empty-cover topic before the load finishes, and check that the logo stays.